The EULA screen always loads the licence page from one hard-coded address. It should instead take the page from the same static-content location the app's HTTP client setup already uses, so that changing environments or hosts moves the EULA along with everything else.

Today EulaFragment's setupWebView wires up the chrome and web view clients, then calls loadUrl with a literal, fixed address for EULA.html. That literal ignores whatever static-content base the rest of the app is set up with. So a build pointed at a different environment still shows the licence from the fixed host, and the address has to be edited by hand here whenever the host changes.

I'll build the address from the app component's httpClientManager.staticContentUrl, which I get through ComponentProvider.get(this), and append the EULA path from the StaticContent helper. I won't add a separate constant in the fragment. Keeping the path in StaticContent means other screens can share it. I still need to check two things: that staticContentUrl ends with a separator that fits the way StaticContent.EULA is written, and that the component is ready when setupWebView runs. A test should confirm that the web view loads staticContentUrl with the EULA path appended for a configured base.